After pressing "do it again" on the end-of-workout screen, the new session row that was just inserted in Sheet2 gets immediately filled with a completion value, so a workout that hasn't been done yet is recorded as finished. A new session should stay unfinished until it is actually completed.

Right now Fragment_End calls ghiDuLieuVaoDataBase every time onCreateView runs, and that includes the recreate triggered by the do-it-again button. The method updates the last row the Sheet2 query returns. By the time of the recreate, DoingActivity has already inserted a fresh session row. The write therefore lands on the new session and marks it as done, for example by setting percentage, before the user has exercised at all.

The cleanest guard is savedInstanceState. It is null only on the first showing and non-null on a recreate, so I write the row only when it is null. I'm not trying to detect the new row through a database check, because the fragment's existing write path stays unchanged this way. The header comment needs to say the write happens only when the screen is first shown. The test should click button_do_it_again and then assert that the new row has the plan name and a null percentage.